The animated drawable in the cloud-correction tip of the candidate bar does not animate as it should. Its frames seem to stall instead of advancing at the intended rate. Each frame should run on its own timing, so the tip looks right to users.

The Drawable.Callback in ImeCandidateCloudCorrectTipsView implements scheduleDrawable by passing `when` straight into binding.candidateCorrectTipsItem.postDelayed. By the Drawable contract, `when` is an absolute time on the uptime clock. postDelayed wants a relative delay. So each frame gets queued uptimeMillis-plus-something milliseconds into the future, which in practice means the next frame never comes, or comes hours later. That explains the stuck animation.

I could switch to postAtTime on the view's handler, since it takes an absolute uptime. But View itself has no postAtTime, and keeping postDelayed changes less. So I subtract SystemClock.uptimeMillis() from `when`, which needs the android.os.SystemClock import. If `when` is already past, the delay is negative, and the handler probably runs it right away, which is fine. unscheduleDrawable should be checked to make sure it removes the same Runnable. A test should check that a scheduled frame runs after about the requested delay and not a huge one.